The strait (futures) trading screens have no session-level data to work with. Nothing holds the futures account's strait trading account, and nothing records which contracts exist or what unit each is quoted in. Because of this, the buy and transfer screens cannot show a contract's unit or reject an unknown code. Margin sessions need a place to keep their function-3 account answer too. The session should hold this information so those screens work.

The session object (ExchangeManager) builds its TradeType from the login answer and keeps seats per exchange and account. It has no field for account info, and it keeps nothing about strait contracts. The strait screens need the strait trading account, futu_account_comm. For a futures session that account is already in the login answer, userInfo, so I can hold that map as the account info as soon as isFutures() is true in the constructor. No extra request is needed for it. A margin session gets its account info later from function 3. For that case I add a setter, and the getter returns null until the answer arrives.

For contracts, I keep a map from contract_code to unit_name that the screens fill in from function 1510 through putContractUnit. It stays null until the first entry, and getContractUnit and isValidContract both handle the null case. The buy screen can then label the unit (for example 千克 for HX0001) and can check a typed code. Callers still need a look to confirm they populate the map before they query it.

Tests should pin three things. A futures seed login should expose futu_account_comm through getAccountInfo. Unit lookup should return null before any contract has been read. An unread code should give isValidContract false.